The generated factory classes across the feature modules build against a scattering of provider types from different packages (di, dependency, providers, inject). Each file imports its own variant, so the dependency-injection code does not share one runtime contract. Every factory should instead follow the Dagger runtime's factory and provider contracts, so that all modules plug into a single, consistent injection graph.

Right now DefaultFileUploadDataSource_Factory implements di.InstanceProvider for its own type and holds the upload list port as an InstanceProvider<UploadFileListPort>. The comment says the port is kept as a provider so that building the factory never touches it. The bridge factories import a different InstanceProvider from the dependency package, and the follow view model factory pulls from providers and inject. These are probably incompatible types, and wiring across modules depends on which one each file happens to import.

I'll have the class implement dagger.internal.Factory<DefaultFileUploadDataSource> and take a dagger.internal.Provider<UploadFileListPort> in both the private constructor and the static create method. The field keeps its lazy provider form, so the comment still holds. I'm changing the create signature instead of adding an overload, so any caller still passing the old provider type needs a look. The bridge factories change in the same way. A test should check that create followed by get resolves the port only inside get, not at construction, and that a Dagger provider can be passed to create.